The test code uses fully qualified names for standard library classes inline, such as java.util.Arrays when sorting saved feed files, instead of importing them. This is inconsistent with the rest of the imports and harder to read. The tests should use ordinary imports.

In WebFeedsAgentTest, the check on saved feed files lists the "feeds/Photos" folder and sorts the result by calling java.util.Arrays.sort with the full package name. The file already imports java.nio.file.Files, java.sql.Connection and other classes at the top, so this one inline qualified name stands out. The same pattern probably appears elsewhere. WebServicesTest builds a java.util.Date inline, so I'll fix both the same way.

The fix is to import java.util.Arrays next to the other java.* imports and call Arrays.sort directly. I'm adding a single-class import rather than a wildcard import of java.util, to match the explicit style already used. Before adding it, I need to check that no other Arrays or Date class is already imported in these files, since that would clash. Behaviour doesn't change, so no new test is needed. The existing assertions (two saved files, the first starting with "feed_", the photo content) just need to keep passing.